If a permission prompt on the home screen is interrupted, the result callback gets empty arrays. The handler should ignore that case instead of acting on a missing answer. Separately, when a temp capture can't be deleted, the home screen can hang retrying forever. It should try once and move on.

In onRequestPermissionsResult I clear fromBackground and then go straight into telling request codes 1 and 3 apart by whether the FAB menu is open. An interrupted request delivers empty permissions and grantResults arrays, and nothing guards against that before the handler acts as if the user answered. I'll return early when grantResults.length is 0, right after resetting fromBackground. That flag reset should still happen, because the activity was still paused by the prompt. The test should feed empty arrays for the file-button request first and check that no picker opens. A real grant afterwards must still open the PDF picker.

The other branch loops on mTempImageFile.exists() and clears the reference only when delete() succeeds. If deletion keeps failing, for example because of a permission or lock on the file, that loop never ends and blocks the UI thread. A single attempt is enough. If it fails, the reference stays set, which is probably harmless, though the other users of mTempImageFile still need a look. I'll turn the while into an if and update the comment to match.